The repayment screen's observer, along with several sibling observers, unpacks event content through unclear local types (jd.i_2, jd.e_2, jd.k_2) and raw fields named i, j and k. The events it receives probably carry the standard Kotlin Pair, Triple and Unit, so these casts are at best unreadable and at worst fail at runtime. The observer should read event content and build analytics bundles using the standard Kotlin types and their named accessors, and should navigate through a clearly named call. Link opening, analytics logging and ATM-map navigation must keep behaving exactly as they do now.

Right now RepaymentResultObserver handles three kinds of events. For link events, it casts the content to jd.i_2 and reads fields i, j and k as the target link, a URL parameter and a UrlResolver. It calls generateUrl on the resolver only so it can log the result. Then, based on which endpoint singleton the resolver matches, it logs an exlink_* event whose bundle is built from jd.e_2 pairs. For ATM and dialog events, it casts the content to jd.k_2 and checks only for null, logs an inlink event for the ATM case, and navigates with a_2.f(fragment).l(R.id.action_repayment_to_atmMap, null).

The problem is the types and names themselves. It is unclear what i_2, e_2 and k_2 stand for. The real shape of the data is a triple, a key-value pair and a no-value marker, which the Kotlin standard library already provides as Triple, Pair and Unit. The view models that build these events probably emit the Kotlin types, and CompatHelpers.bundleOf probably expects Kotlin Pairs. If so, the local casts are a mismatch waiting to throw, and even if they aren't, nobody reading triple.i can tell which value it is. The same pattern shows up in OtherOperationsObserver, SettingsObserver and BorrowMoneyObserver, so I'm changing all of them together to keep them consistent.

I'll switch the imports to kotlin.Pair and kotlin.Triple and replace the jd.k_2 casts with kotlin.Unit. Field reads become getFirst, getSecond and getThird in the same order, so target, urlParameter and endpoint bind exactly as they did before. Every new e_2 in the bundles becomes new Pair with the same keys and literal values, and the event names stay as they are. The navigation call becomes navigate with the same action id and a null argument, which says plainly what it does. The file also imports jd.k_2, and I still need to check whether anything else in it uses that import after the casts move to kotlin.Unit.

I chose not to write small wrappers or helper accessors around the unclear types. That would keep two parallel representations of the same data and still leave the casts in place. Going straight to the standard types gets rid of the translation layer, and it matches what the sibling observers are getting.

The existing behaviour has to survive this. Null content still means the event was already handled, so nothing is logged and nothing is opened. A missing AnalyticsCallbacks still skips logging, but the link still opens. An endpoint that matches none of the known singletons logs nothing, and the page that opens is still target, not the generated URL. Logging still happens before the link opens and before the ATM navigation, so a failing navigation still leaves the event recorded. For Unit events, only presence matters. The cast is to kotlin.Unit, and the value is never read.

Tests should pin down the following. A Triple event for each endpoint, for example SampEndpoint or SayjEndpoint, logs the expected event name with exlink_text and exlink_url set to the generated URL, and opens target. A Triple with an unknown resolver opens the link without logging. A Unit ATM event logs inlink_return_atm_H1_1_1 and navigates to action_repayment_to_atmMap. An already-handled event does nothing. Above all, a test should feed in content built the same way the view model builds it, which will catch any remaining mismatch between the types.